Picking the next or previous song from the music sheet currently reads and writes state under misleading or nonexistent names. The shared static that seeds the volume seek bar is called defaultSeatIndex even though it holds a music volume. The adapter's selection field and refresh call in this listener no longer match what the adapter exposes. The switch listener should use the same selected-id field, standard list refresh and music volume static as the rest of the music sheet code. That way song switching keeps compiling and highlighting the right row, and the volume setting is clear to readers.

Today the click handler checks whether fragment.adapter.selectedSongId is -1L. If it is not, it looks through LiveRoom.pendingItems for a matching MusicModel id, with the last match winning. It then picks a target index, writes that target's id back into selectedSongId and calls notifyChanged(). After that it broadcasts ACTION_MUSIC_SELECTED, saves the song as JSON, fills in the title and artist views, and seeds volumeSeekBar from LiveRoom.defaultSeatIndex, replacing -1 with 20 first. The problem is naming and API drift. The music sheet's restore path now sets adapter.selectedId and calls notifyDataSetChanged(). LiveRoomClickListener uses LiveRoom.musicVolume for the same -1-to-20 seek bar seeding. So this listener is the odd one out.

I'll change the field, the refresh call and the static, and keep the logic exactly as it is. The selection check, the last-match loop, the target clamping and the 20 fallback all stay. I'm not folding the duplicated volume defaulting into a shared helper. Several listeners repeat it, and a rename alone keeps this step small and easy to review. I'll leave in place the existing behaviour where an empty queue makes the get throw into the printStackTrace catch. Renaming defaultSeatIndex also means every other reader of that static has to move over. Anything that really used it as a seat index probably needs a separate field, and I'll check that across the project before renaming.

A test should pin down a few things. After a switch, adapter.selectedId equals the target song's id, and the list refresh has run. When musicVolume starts at -1, the seek bar shows 20 and the static keeps 20 afterwards. When it starts at another value, that value passes through unchanged. A selectedId of -1L leaves the state untouched.